GasStationStore and the other stores declare throwaway temporaries, such as posto1, that only shuttle a freshly built object into another variable. This makes findLast and the insert-then-sync path harder to read than they need to be. Remove these temporaries without changing what gets read, returned or synced.

In findLast, the loop builds a Posto into posto1 and then copies it into posto. The do/while body runs once, after moveToLast, on the last row of the unordered scan. In the insert path, posto1 is declared outside the cadastro check, assigned from findLast(new Posto()) inside it, and passed to GasStationSync.updateStation. The extra variable adds nothing in either place. I'm assigning the new Posto straight to posto in the loop. In the insert path I'm declaring a local named inserted inside the "sim" branch, which scopes it to where it is used. I'm not reworking the loop shape or the query itself, because that would change behaviour, and this is meant to be a pure cleanup.

CarStore and ReceiptStore have the same pattern (carro2, receita1, receita2), so they get the same treatment. The ReceiptStore change also drops a dead new Receita() assignment. The behaviour to keep is this: with no rows, findLast still returns the argument it was given. A test should insert a station with cadastro "sim" and check that the synced object carries the database-assigned id. It should also check that an empty table returns the passed-in Posto unchanged.